In AQjmsSession, addDurableSubscriber and alterDurableSubscriber pick the JMS or ADT subscription rule by comparing the selector type against the bare literals 10 and 40. These magic numbers are opaque and can silently drift from the selector type values defined elsewhere. The check should refer to the named selector-type values instead, with no change in behaviour.

Right now both addDurableSubscriber and alterDurableSubscriber branch on sel.getSelectorType(). A value of 10 means a JMS rule and sel.getRule() is read. A value of 40 means an ADT rule and sel.getAdtRule() is read. Only the trailing comments say what 10 and 40 mean, and nothing in the code ties them to the definitions of those selector types. If the values ever change where they are defined, these branches stop matching without any error and the selector string is quietly left unset.

I plan to compare against AQjmsConstants.SUBS_RULE and AQjmsConstants.ADT_RULE. I still need to confirm they hold exactly 10 and 40, so the behaviour stays identical. I am not adding new local constants in the session, because that would just recreate the duplication in another place. The branch structure, the tracing and the final fall-through case stay as they are. I should also check the rest of the class for other uses of the literal 10 or 40 as selector types. A test should cover both methods with a JMS-rule selector and an ADT-rule selector, and confirm the same rule string is chosen as before.